The Hong Kong not-logged-in broker view still imports BrokerData and GetTradeBrokersRequest from the tradex.hs packages. It also uses a prepare-then-request call pair and a success callback name that no longer match the shared transaction request layer. That layer now owns the broker data and the broker request. This view should use it the way the HS not-logged-in view does, so it keeps building and keeps showing brokers.

A new request should replace any older pending one. A failed request should still show the built-in default broker list.

Right now getData calls prepareTradeBrokers and then requestTradeBrokers(this), and results come in through onGetTradeBrokersSuccess. On failure the view shows whatever GetTradeBrokersRequest.getBrokerList() holds, and nothing changes if that list is empty. BrokerData and GetTradeBrokersRequest have moved into the transaction.data and transaction.request packages, and GetTradeBrokersRequest exposes getDefaultList. TradeHSNotLoginView already cancels and then executes the broker request, so I follow the same pattern here.

For the HK view I use the second pair, cancelGetTradeBrokers2 and executeGetTradeBrokers2. Probably that keeps the HK and HS requests from cancelling each other. I still need to confirm the call center really keeps them separate.

The success override becomes onGetTradeBrokersComplete, matching the delegate interface this class implements. I should check that the interface declares that exact name, because a mismatch breaks @Override. The failure path switches to getDefaultList. If the default list is empty, showBrokers still changes nothing. The TransactionBaseView import stays under tradex.hs.

A test should check three things. Calling getData twice delivers only one list to the view. A completed request reaches showBrokers. A failed request shows the default list and not an empty or stale one.